The SDK's tests never exercise what happens when the host app sits in the background long enough to count as inactive and then comes back. The SDK should start initializing again: the state goes back to initializing and the init service is started. The move-to-background and move-to-foreground analytics events should be recorded. Opening a form from an accepted invitation should record the form-opened and accept events. None of this is checked today, so regressions in re-initialization or event logging would go unnoticed. The invitation-dialog helper is also fragile and should wait on the dialog it actually returns.

The test setup builds the host activity with Robolectric, calls setup(), and keeps only the resulting Activity. That is enough for the existing scenarios. To simulate the app going to the background and returning, I have to drive pause, stop, start and resume on that same activity, so I need to keep its ActivityController. I'll store the controller as a field and take the activity from it, and the other tests keep working as before.

The new test initializes with a valid config, then pauses and stops the host. It advances the main looper by 600 ms and also sleeps 1100 ms of real time before starting and resuming. I'm doing both because the inactivity detection probably mixes handler-posted delays with wall-clock timestamps, so advancing only one clock might not cross the threshold. The exact threshold still needs a check against what the test config or build provides. After idling, the test asserts that NebulaState reports INITIALIZING and that the application has a next started service. It then waits until the logged events contain both the BG and FG move events.

Re-initialization touches code outside this test. ActiveTimeTracker.init runs again on re-init, and it would register a second set of activity lifecycle callbacks, which would count active time twice. It needs to register them only once. InitModule registers InitBroadcastReceiver again too. From API 33 that call has to pass RECEIVER_NOT_EXPORTED, and it must when targeting 34, so I'll branch on the SDK version there. Without that, the re-init path would probably fail under a newer Robolectric SDK.

To assert on analytics I need to read what the logger persisted. I'd rather not spy on the logger, so I'll open EventLoggerDbHelper on the application context and query event_data from the Events table. I'll concatenate the rows into one string and match with contains. The cursor is closed by try-with-resources and the helper in a finally block, so repeated polling doesn't leak connections. Events are probably written off the main thread, so each test's first event check goes through waitFor rather than a single read. In the form-open test I wait for the form-opened event, then assert that the accept event is present too. The accept event should already be written by the time the form has opened.

The dialog helper currently waits on AlertDialogManager.isDisplaying and then returns ShadowAlertDialog.getLatestAlertDialog. Those are two different sources of truth. The manager can report a display before the shadow has the dialog, and a dialog left over from earlier can also be returned by mistake. I'll reset ShadowAlertDialog before driving the preload, then wait until the shadow itself has a latest dialog. That way the condition I wait on is the thing the helper returns.

The tests should pin down several things. After a long enough background period, the SDK returns to INITIALIZING and starts the init service again. Both lifecycle move events reach the database. Accepting an invitation and opening the form records the opened and accept events. The invitation helper returns a dialog created during the current preload, not an earlier one.